The bookmarks list adapter refers to its layout and views through a class called `a_2`, with single-letter nested groups. From these names a reader cannot tell which kind of resource each reference is. The adapter should use the project's standard `R` resource class (layouts and ids) so the code is readable and matches the rest of the app. The bookmark rows must look and behave exactly as they do now.

Today `getView` inflates the row layout through `a_2.j.txt_bookmark_row` and finds the label, time and delete views through `a_2.h.mark_label`, `a_2.h.mark_time` and `a_2.h.mark_delete`. From these uses and the sibling files, `j` seems to hold layouts and `h` ids. The other files also suggest `a` holds animations and `e` colors. The meaning of the class itself is unclear. I could keep `a_2` and add comments, or rename it. But `com.tormevex.tbook.R` is probably the class the resource build already generates, and using `R.layout` and `R.id` removes the guesswork entirely. So I swap the import and each reference, and leave the logic alone: night colors, date formatting and the delete listener calling `removeBookMarks` with `bookId`, chapter index and begin.

This only compiles if `R` really exposes `txt_bookmark_row`, `mark_label`, `mark_time` and `mark_delete` under those names, so I need to check the resource files. The same switch is happening in other classes such as `TxtBookBrowserActivity`, `BookTopByMaleFragment` and `BookDetailActivity`. Any leftover `a_2` user elsewhere still needs a look before that class could go away. A test should confirm that a bookmark row inflates, shows the label and formatted time with the right day or night colors, and that tapping delete still removes the bookmark.